The generated view binding for the main screen depends on two helper classes outside the ButterKnife library: one for finding and casting views, and one for debounced clicks. They probably don't line up with the ButterKnife runtime the project now builds against. The screen has moved to AndroidX, and its fields carry real `@BindView` ids. The binding should rely on ButterKnife's own runtime helpers so it compiles and behaves like a normal ButterKnife binding. Every field, click handler and error message must stay as it is, so the main screen keeps working and can be tested.

Right now `MainActivity_ViewBinding` fills the activity's fields through three calls on `com.ViewFinder`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Every clickable view gets an anonymous `com.DebouncingClickListener` that overrides `doClick` and forwards to `target.onViewClicked`. The AndroidX imports for `ConstraintLayout` and `DrawerLayout` are already in place. The `butterknife.Unbinder` import is also there. So the only foreign pieces left are those two helpers from the bare `com` package.

The need is consistency with the library the rest of the screen now uses. `MainActivity` is moving to `@BindView(R.id...)` annotations. A sibling binding class is being moved from `com.ViewUtils` and `com.DebouncingClickListener` to the same ButterKnife classes. A binding built on home-grown helpers would probably drift from what ButterKnife expects, or fail to resolve once those helpers go away. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and generated bindings normally call exactly these.

I'll point the imports at those two classes and rename every call site. I won't restructure anything. The call shapes already match: each call passes a view, an id, a description string and, where needed, a target class. The anonymous listeners already override `doClick(View)` as `public final`, which is the hook ButterKnife's listener leaves open while it keeps `onClick` for itself. I considered folding the repeated listener blocks into one shared instance, since every handler calls the same `onViewClicked`. I'm not doing that, because each view keeps its own `view*` reference for unbind. Staying in the standard generated form keeps this file comparable with the sibling binding.

Edge cases come down to behaviour that must not shift. The description strings such as "field 'mIvPre' and method 'onViewClicked'" must stay byte for byte. Error messages for a missing or mistyped view are built from them, and a test may assert on that text. `btn_open_music` still has no field, only the listener and `viewOpenMusic`. The read-only knob, LED and boost views stay listener-free. Debouncing may differ a little. ButterKnife's listener probably shares one enabled flag across all instances, so after a click a tap on another button in the same frame may be dropped. I should check whether the old helper behaved the same way.

I also need to check a few things beyond this file. The unbind method and any field types, such as `TextView` for `mTvSongName` here versus `FitHeightTextView` in the sibling binding, need to agree with the fields the activity now declares. The build must have the ButterKnife runtime dependency on the classpath. Once nothing references the old `com` helpers, they can probably be removed, but I'll confirm no other binding still imports them.

A Robolectric test should launch `MainActivity` and assert that every bound field is non-null and of the expected type. It should click each bound view and check that it reaches `onViewClicked` exactly once. It should also check that a second rapid click on the same view is swallowed. A layout missing a required id should produce an error naming the field from its description string. After unbind, the activity's fields should be null and the stored views should carry no click listeners.